The helpers that store and read the navigator teleport points have numbered names like "Location1" and "Cfg1". Nothing in those names says they are the per-item teleport targets kept in teleport_loc.yml, as opposed to the spawn location. This makes the navigator listener and the /set command hard to follow. Please give these helpers and their backing file fields names that say what they hold, and update every caller and comment that mentions them. Behaviour must not change: existing saved positions in teleport_loc.yml have to keep working without any migration.

Right now the navigator listener in noMove handles seven item slots. For each slot it first checks the nav configuration's ItemN.UseCommand and, if that is set, runs ItemN.Command. Otherwise, if the plugin config's Data-0N flag is true, it calls SpawnLocation.getLocation1("ItemN") and teleports the player there. If neither applies, it tells the player the position has not been set yet. The matching writer is SpawnLocation.setLocation1, which /set calls before it flips the Data-0N flag and saves the config.

The problem is purely about naming. In SpawnLocation the teleport block sits under a "1" banner, with file1, cfg1, saveCfg1, setLocation1 and getLocation1. The only thing that tells them apart from the Spawn helpers is the digit. The comments in COMMAND_set and COMMAND_setspawn have to explain that the ItemN slots go "through setLocation1", which shows the name carries no meaning on its own. I want the names to say "teleport": teleportFile, teleportCfg, saveTeleportCfg, setTeleportLocation and getTeleportLocation.

I could keep the old methods as thin deprecated wrappers around the new ones. But every caller lives inside this plugin: the seven branches here, the seven in COMMAND_set, and the comment in COMMAND_setspawn. I don't expect any outside consumer to depend on these static helpers, though it is worth a quick search of the project before dropping the old names. A wrapper would just leave the confusing names around, so I'll do a straight rename. The listener's if/else chain stays the way it is for now. Folding the seven near-identical branches into a loop would be a separate change with its own risk.

The on-disk format is the main thing to protect. The file path stays plugins/Lobby/Locations/teleport_loc.yml. The keys stay ItemN.world, .x, .y, .z, .yaw and .pitch, and the Data-0N flags in the plugin config are untouched. So positions saved before the rename load exactly as before. The body of the setter, including its save and the existing file check after it, keeps its current logic; only the identifiers change. The getter still builds the Location from the stored world name and coordinates and applies yaw and pitch as floats.

Beyond SpawnLocation and this listener, COMMAND_set needs its seven setLocation1 calls switched to setTeleportLocation. The comment there that describes the ItemN/Data-0N pairing also has to mention the new name. The COMMAND_setspawn comment contrasting Spawn with the ItemN slots should name setTeleportLocation too. After that, a project-wide search for the old identifiers should come up empty, and the build will catch any call I miss.

For verification, there is no new behaviour to assert, so the test is that behaviour is unchanged. With a teleport_loc.yml written before the rename and Data-0N true, clicking item N should still teleport the player to the saved coordinates and facing. Running /set ItemN and then clicking should round-trip the player's current location. A slot whose Data-0N is false should still produce the "noch nicht gesetzt" message, and a slot with UseCommand enabled should still run its command instead of teleporting.